Several of our Robolectric end-to-end tests each carry their own private helper for "take the activity the current screen just started and bring it up". There are copies in the groupon test, account steps, money steps, orders run, the shopper helper and the browse screens. The copies have drifted apart. Some give no clear message when nothing was started. Some crash when the intent is implicit and has no component. Only one resolves the intent the way the system would. We want a single shared behaviour that every suite uses, so a screen transition is checked and opened the same way everywhere.

Today GrouponTest has a static next(Activity, Class) helper. It pulls shadowOf(from).getNextStartedActivity() and asserts that the component class name equals the expected type. It then builds the activity with Robolectric.buildActivity(type, intent).setup().visible(). If no activity was started, intent is null and the test dies with a NullPointerException instead of saying what went wrong. If the app started something with an implicit intent, getComponent() is null and the same thing happens. The other suites do the same job in different ways. Screens.follow in browse already resolves a missing component through resolveActivity against the package manager and asserts non-null with a readable message. AccountSteps and MoneySteps assert non-null but don't resolve. OrdersRun and Shopper.next throw a hand-built AssertionError and would still fail on a null component.

The browse version is the most complete, so it's the one to promote. I'll put it in AppRun, which every suite outside its package already imports for SERVER, waitFor and signIn. It becomes a public static follow(Activity from, Class<T> expected). It asserts the intent is not null, with "nothing opened from" plus the simple class name. It fills in the component by resolving the intent when the component is missing, asserts the class name, and builds, sets up and shows the activity. I'm using fully qualified org.junit.Assert calls there so AppRun's imports don't need reshuffling.

I could delete every local helper and change all call sites, but that touches many test bodies for no gain. In the other files I'll keep the local follow or next methods as one-line delegates to AppRun.follow and drop their now-unused Intent, Robolectric and assertEquals imports. In GrouponTest the helper is only used in a handful of places, so I'll remove next there and call AppRun.follow directly at each transition. That covers main to the group-buying list, list to detail, detail to team, main to my group buys, and team to the settlement center.

There are a few edge cases. The failure message for OrdersRun and Shopper changes from "expected X to start, got …" to the JUnit assertion text. That is fine because these are test diagnostics. If resolveActivity finds nothing, the component stays null and the class-name check would still throw NullPointerException. That only happens when the manifest doesn't declare the target, which is a real failure anyway. Also, getNextStartedActivity consumes the intent. The groupon flow that waits with peekNextStartedActivity before following keeps working, because peek doesn't consume.

To check this, I'll run the existing suites unchanged: groupon, settlement, orders, money, account and browse. Each should still reach the same screens. One useful check is a transition where nothing starts: it should now fail with the "nothing opened from" message rather than a NullPointerException.